The list-choice preference fragment, and its sibling switch, slider, multi-choice and info fragments, override and call Fragment members under short, unclear names such as r0, l0, v0, s1, r1, q and o. Nobody can tell which lifecycle step each one is, and they probably do not line up with the standard Fragment callbacks and accessors. The fragments should use the standard names, so that the row layout inflates, the arguments are read, the click listeners are attached and the selection is saved exactly as the comments already describe. The code should also become readable.

Right now ChoiceListFragment overrides r0, l0 and v0. It reaches its context through r1() and q(), its root view through s1(), and its arguments through o(). The comments describe these steps as reading the arguments on create, looking up views before bindPreference, and inflating preference_list. From that intent, r0 is meant to be onCreate, l0 onActivityCreated and v0 onCreateView. The sibling fragments have the same pattern, plus U() for the view in SliderFragment and InfoFragment and Q0 in MultiChoiceFragment. Against the standard Fragment API, methods with these names would probably never be called as lifecycle hooks. If so, the layout does not inflate, openOnStart is never set, and no click listener is wired. Even where they happen to work, no one maintaining the class can read them.

I am renaming each override to the callback it stands for: onCreate, onActivityCreated and onCreateView here, onViewCreated in MultiChoiceFragment. Each accessor call becomes its standard equivalent: getArguments, requireView, getView, requireContext and getContext. I keep the existing split between the two context calls. Wherever r1() was used (isShortList, the default-value read, resolveEntries in bindPreference, showModelDialog) I use requireContext(). Wherever q() was used (applySelection, saveAndNotify, showDialog) I use getContext(). That keeps the throwing-versus-nullable behaviour as it is instead of quietly tightening or loosening it. s1() becomes requireView(), and SliderFragment and InfoFragment keep the non-throwing getView() that matches their U().

I could move the view lookup to onViewCreated, the way MultiChoiceFragment already does. I am not doing that here. onActivityCreated keeps the current order: the views are found, then bindPreference writes to them. InfoFragment's class comment also says the texts must be set before that callback runs. Moving the timing belongs in a separate change. The Javadoc on openOnStart is different: it names r0, so it has to say onCreate.

On edge cases: the default read in bindPreference still catches ClassCastException and NullPointerException, so a wrongly typed stored value still falls back to the default. requireContext() throws IllegalStateException rather than NPE when the fragment is detached, but that code runs only while attached, so it should not matter. The openOnStart branch has to keep running after both click-listener branches. Otherwise callOnClick on requireView() does nothing. Missing arguments, or any other action, still leave openOnStart false.

The same renames are needed in SwitchFragment, SliderFragment, MultiChoiceFragment and InfoFragment. Anything else in the project that calls these short names, or any other fragment still using them, still needs a look before this can build.

For tests, I want to launch ChoiceListFragment with and without the "preference_action" argument. With it, the dialog should open immediately. Without it, nothing should appear until the row is clicked. With a model that has a key, a selection should land in default SharedPreferences under model.key and the summary should update. In legacy mode, saving should write under prefKey and the listener should be notified. A wrongly typed stored value should yield the model default. A matching smoke test per sibling fragment should check that the layout inflates and the click handlers fire.